In ArticleBottomSheetFragment the viewModel delegate is a public Kotlin property, so any code can reach it. Make it private, like the other fragments being brought into line. The shared Java code must still be able to read the view model through the same getter name.

Right now `viewModel` is a public delegated property. Kotlin gives it a public `getViewModel()` getter, and that getter is probably what the shared Java code calls. I want the property private, so Kotlin callers go through one deliberate accessor and the field stops being open API. If I only add `private`, the Java callers break. If I add `private` and then declare a `getViewModel()` function, it clashes at the JVM level with the property's own generated getter, which has the same signature.

So I rename the property's getter with `@get:JvmName("viewModelProperty")`, make the property private, and add an explicit `fun getViewModel() = viewModel` that returns the same instance. `binding` stays public in this fragment and needs no change. Sibling fragments get the same treatment, and some of them also do it for `binding`. A compile of the Java callers is the real check, along with confirming that `getViewModel()` still returns the fragment-scoped ArticleViewModel.